NewDeliveryFragment no longer compiles. The delivery view model stopped exposing a writable delivery type, and the product list adapter renamed its click callback. The fragment should be brought back in line with both, so the new-delivery screen still gets its delivery type from its arguments and still updates the chosen products on tap.

Today onViewCreated assigns viewModel.deliveryType directly from arguments?.getInt(DELIVERY_ID) ?: -1. As the comment there notes, the -1 fallback applies only when there are no arguments at all, and a bundle without the key gives 0. setAdapter builds NewDeliveryRvAdapter with a named onProductClick lambda that calls viewModel.updateProductsForDelivery(product). The view model now takes the type through setDeliveryType, probably so it can react to the value instead of just holding it. The adapter's parameter is now onItemClick. So both call sites have to move to the new names, and I keep the lambda named so it can't bind to the wrong argument.

Otherwise I change nothing. The fallback expression stays exactly the same, and so does where the type is set: before the collectors start, ahead of the code the existing comment is about. I still need to check that setDeliveryType has no side effects that assume collectors are already active. I also need to grep for any other callers of the old property or parameter. A test should pin down that a fragment opened with DELIVERY_ID passes that value into the view model, that one opened with no arguments passes -1, and that tapping a product still reaches updateProductsForDelivery.